The product page shows a review summary (average rating and count), but there is no way to get from it to the product's actual reviews. Shoppers who want to read what others wrote hit a dead end. Add a "view all reviews" link on the product page that opens the full list of that product's reviews, headed by the page's summary.

Today the product page renders the average rating and review count as a `VariantTextLabel` using `atom_review_info_count_with_score`, and nothing past that is tappable. `ProductViewModel` emits only effects such as `Back` and the add-to-cart results, and the fragment's effect handler has no case for reviews. The overview screen is also not reachable from here. So I need a clickable label under the summary, labelled with `review_view_all_reviews` for the count. I also need a view-model method that builds a `ReviewInfoView.ViewState` from the content's `averageRating` and `reviewCount` and sends a new `ToAllReviews` effect. The fragment navigates on that effect through `ToProductReviewOverviewDirections`, passing the product id and the summary. I keep the decision in the view model instead of navigating straight from the click, to match how the existing `navigateBack` works. When the state isn't `Content`, or there is no rating, nothing happens.

The destination fragment loads its reviews through Apollo, so it needs an injector entry in `ActivityComponent` that sets `apolloClient`. For the test, I open product "103" from home and tap the label for 88 reviews. Then I check that the nav host's primary fragment is the overview, and that once loading finishes, its reviews' titles are "Sharp picture" and "Good value".